Null-parameter checks across the app go through an unclearly named helper, e7.g_2.f, so a reader cannot tell what a call like the one in CueVideoListener.f does. The checks should read plainly as standard Kotlin null checks, with the same parameter names and the same behaviour.

In CueVideoListener.f, the first statement passes youTubePlayer and the string "youTubePlayer" to e7.g_2.f. From the shape of the call, it is probably a not-null parameter check, but the name says nothing about that. The same helper appears in PlayerEventHandler, FieldMember, the entrance ad listeners, MediaStoreObserver and JavaScriptPlayer.loadVideo. Its sibling e7.g_2.c is used on a binding and looks like a plain not-null assertion. I want every call site to say what it checks. Intrinsics.checkNotNullParameter is the Kotlin runtime call for this purpose, and Intrinsics.checkNotNull replaces g_2.c.

The edit in this file is small. I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "youTubePlayer" label exactly. The video-loading logic that follows stays as it is. Other files need the same swap; some of them also drop an e7.g_2 import. Once no callers remain, e7.g_2 can probably be deleted, but I should search for remaining uses first. A test should check that passing null still throws and that the message names the youTubePlayer parameter.